The Java quick-fix test for the negated-if-condition rule is switched off. It can only pass when the Java editor can be opened, which needs the JDT UI bundle and its dependencies in the test runtime. Provision these so the test runs and checks Java quick fixes end to end.

Today QuickFixTest marks javaNegationIfConditionFixChangesTheSourceAndIsUndone as @Disabled. The reason given is that it needs org.eclipse.jdt.ui, specifically JavaUI.openInEditor, and the bundles that one requires, present in the runtime. The test's own comment says Java fixes open the Java editor, so they have to run in a workbench (-workbench) on a virtual display. The quick fix it exercises is RuleConditionalNegationIfConditionQuickFix. Until the runtime can open that editor, nothing checks that a Java quick fix changes the source and is then undone.

The real work is outside this file. Wherever the test runtime's bundle set is defined, probably a target or launch configuration, org.eclipse.jdt.ui and its dependency closure have to be added, and the test has to run with a workbench and a virtual display. I could stub or skip the editor-opening step instead, but that would stop testing what users actually get, so the editor should really open. Once the bundles are present I drop @Disabled and its now-unused import. No assertions change. The test should still show that the fix alters the source and that undo restores it.